When a FilterAdapter is created with the constructor that takes a FilterListener2 and fromAsset is true, tapping a filter does nothing useful, and it probably crashes on a null listener. Clicks should reach the supplied listener whether or not fromAsset is set.

The click handler picks a listener by fromAsset alone. When fromAsset is false it calls filterListener2. Otherwise it calls filterListener. The constructor that takes a FilterListener2 stores it as filterListener2 and leaves filterListener null, and its doc comment even says clicks only work when fromAsset is false. So building the adapter that way with fromAsset true sends every tap to a null filterListener. I could add an explicit flag, or make that constructor also set filterListener. But the listener types differ, and a null check on context.filterListener at the call site is the smallest fix. The condition becomes "not fromAsset, or filterListener is null", which falls back to filterListener2.

The other constructor, which probably sets filterListener, keeps its current routing when fromAsset is true. An edge case remains: if fromAsset is false and filterListener2 is null, the call still fails on null. That was the case before too. The doc comment needs updating to say clicks go to filterListener2 in either mode. A test should build the adapter through the FilterListener2 constructor with fromAsset true, click an item, and check that filterListener2 receives the position and filter name. It should also check that the existing path still calls filterListener.